The preview dialog for a result file has a "Download file to computer" button, but clicking it does nothing. A user who has looked at the preview and wants to keep that file has no way to save it anywhere from the dialog. Clicking the button should let the user pick a location and a file name, save a copy of the previewed file there, and then report whether the save worked.

Right now PreviewTextDialog builds buttonDownload with its label, and it also builds a read-only multi-line Text that shows the file's contents. No listener is attached to the button, so clicking it does nothing. The dialog already holds fileDataPath, which is the path of the previewed file, so everything I need for a copy is at hand. The fix is to attach a SelectionAdapter that opens a save dialog and copies the file to the chosen place.

I'll use an SWT FileDialog with SWT.SAVE so the native save picker appears, and I'll prefill it with the base name of fileDataPath via FilenameUtils.getName. For the copy itself, FileUtils.copyFile from commons-io is simpler than writing a stream loop by hand, and it already handles the IO. I'm copying the file on disk rather than writing out textContents, because the text widget is only a preview and may not hold the exact bytes. Both commons-io classes need to be importable here; the project probably depends on commons-io already, but I still need to check the plugin's classpath.

Edge cases: if the user cancels, open() returns null and I do nothing. If the copy fails, I catch the IOException and show an error dialog that includes the exception message. If it succeeds, I show an information dialog. A test should confirm that cancelling leaves nothing behind, that a chosen target ends up with the same contents as the source, and that a target that can't be written produces the error dialog and does not crash.